On the main business screen for HK and US stocks, the regional breakdown is headed "按产品" (by product), but the data is actually by region. The heading should read "按地区" and sit between the business entries and the regional entries, so the breakdown is not mislabelled.

FinanceBusinessView picks a group heading from the breakdown type. Type 1 is "按行业" for Shanghai/Shenzhen stocks and "按业务" otherwise, type 2 is always "按产品", and anything else is "按地区". That matches A-shares, which have industry, product and area breakdowns. HK and US data has only business and area, and area arrives as type 2, so it gets the product heading. The setData doc comment also wrongly says other markets have a product breakdown.

I'd rather not renumber the groups upstream, which would touch the data mapping. Instead I'll make the type-2 heading depend on the market: StockTypeUtils.isBusinessAreaType picks "按地区", other markets keep "按产品". The comment should be fixed to match. The existing AAPL test should pin this down. It should check that "按产品" never appears and that "按地区" sits after "iPhone  51.00%" and before "Americas  43.00%". A-share screens should probably still show all three headings.